The helper that looks up localized UI strings by key is called `h_2.h`. From that name a reader cannot tell what it does. Every call site in the bottom sheets and fragments is harder to read because of it. I want the helper to have a descriptive name so the code says what it is doing. Behaviour must stay exactly the same.

Right now `VisualizerInfoBottomSheet.onCreateView` sets the OK button label by calling `kotlin.jvm.internal.h_2.h(requireContext(), "akzo_storelocator_okbutton")`. Other screens call the same helper with the same key or different ones, including `DisclaimerBottomSheet`, `ConfirmationBottomSheet`, `MoreOptionsBottomSheet` and `ProductFilterFragment`. Some of them import it and some write the fully qualified name. The meaning of the name is unclear, so I want `TextLookup.text`: it says it returns text for a key. I'm keeping the package and the (context, key) signature so each call site only changes the name. I'm not adding wrappers or extension functions, because that would leave two ways to do the same thing.

It is a pure rename, so every reference has to move together, imports included, or the build breaks. That includes the `h_2.h(context, "")` call in `ProductFilterFragment`. Other files that call it probably still need a check. I'll search the whole project for leftover `h_2` references. A test should show that `TextLookup.text` returns the same string the old helper returned for a known key such as "akzo_storelocator_okbutton".